DispatchTask.run() declares two locals, eventCode and eventPayload, that only copy the code and payload fields. eventPayload is even reused to hold each listener's key. This makes the dispatch loop harder to read than it needs to be. I want these pass-through temporaries gone so each branch reads the fields directly, with dispatch behaviour unchanged.

Right now run() declares eventCode and eventPayload before the switch on kind. In case 0 it copies code and payload into them and passes them to the receiver's handle. In the default branch it copies code into eventCode. It compares that against -1 before calling notifyCode. It then overwrites eventPayload with listener.key and passes that to invoker.invoke. Since code and payload are fields of the task, copying them adds nothing, and reusing eventPayload for a listener key blurs what the variable means. The plan is to use code and payload directly, and to pass listener.key straight to invoke. I'm not adding new locals, because each value is used once or trivially. I also don't need a local copy of the field to get stable reads while iterating.

Behaviour has to stay identical. A code of -1 still skips notifyCode, but the invoker still runs. Released listeners are still skipped. Active is still set before invoke. Iteration still goes over the CopyOnWriteArraySet snapshot. The other switch cases probably don't touch these locals, but they still need a look to be sure. A test should pin down three things. Handle gets the original code and payload. With code -1 notifyCode is never called, yet invoke still runs with each listener's key. Released listeners are ignored.